The Puppet subclasses don't agree on what to call the same things. The layer-map registration override is named differently in each subclass: registerWithGroup, collectPuppets, addToReferenceMap, registerWith, restoreContext. The root view field shows up as contentView, puppetView or view. The track-manager hook is called createTrackManager. The base class and every subclass should use one naming so overrides line up and the code reads consistently.

In ShapePuppet the root ShapePuppetView is assigned to contentView, both in the constructor and in reinitializeViews, alongside layoutContainer. The layer-map override is registerWithGroup, which calls super and then adds the puppet to the ShapePuppet.class list. The track manager is installed in createTrackManager. The sibling puppets use different names for the same base-class concepts: WebPuppet has collectPuppets, VideoPuppet has addToReferenceMap, TextPuppet has registerWith, and DrawingPuppet2 has restoreContext. The view field also varies between contentView, puppetView and view. Because they all carry @Override, these overrides have to be changing in step with whatever the base Puppet declares. That makes this a coordinated rename, and the base class probably needs to change too.

I'm settling on registerInLayerMap, initTrackManager and boundView everywhere. I'm not keeping one subclass's existing names, because none of them describes the map's role clearly. In this file the edit is mechanical. Both assignments become boundView = layoutContainer, the override is renamed while keeping its super call and null check, and the hook is renamed. Javadoc that mentions the old hook name should be updated, as the Web and Text puppets do.

Other subclasses and any callers of the old names still need a look, since @Override only catches mismatched overrides, not stale calls. A compile of the whole project is the main check. A test could confirm that after construction and after reinitializeViews the bound view is the ShapePuppetView. It could also check that registerInLayerMap adds the puppet to the ShapePuppet.class list only once, and that initTrackManager leaves an MCShapePuppetTrackManager in place.